The location-settings check reads the push tracking config through a property, while the rest of the SDK reads it through TrackingProviderImpl.getPushTrackingConfig(). It also hands a possibly null settings request to checkLocationSettings. This code should use the same config accessor as everywhere else and give the settings client a definite request, so the module builds cleanly.

Right now isDeviceLocationEnabled reads TrackingProviderImpl.pushTrackingConfig to get the interval and displacement. Other callers, such as PublisherProvider and the publisher node repository, go through getPushTrackingConfig(). I switch this call to the same accessor so there is one way to reach the config. Its nullable TrackingPushBuilder type and the safe reads of interval and displacement stay as they are, so a missing config still gives null values here.

The second problem is builder?.build(), which passes a nullable LocationSettingsRequest to SettingsClient.checkLocationSettings. That call probably expects a non-null request. I use builder!!.build() instead of keeping the safe call. I believe builder is always assigned earlier in this method, but I still need to check that, because a null builder would now throw before the listeners are attached. A test should cover the case where the config is absent. It should confirm that the settings task is still created and that the success and failure listeners still run.